The dropdown popup layout has no way for its owner to put it on screen, take it down again, or tell it where the anchor composable sits in the window. As a result the dropdown can't be attached, can't be cleanly removed when dismissed, and can't follow its anchor when that moves or resizes. The popup should be shown and dismissed on request and track its anchor's bounds so its position stays correct.

Today the class builds its window layout params, sets the layout direction, and has updatePosition, which presumably computes placement from parentBounds and the measured popup size. Nothing in the class lets the owning composable add the view through windowManager, remove it, or feed in fresh anchor coordinates, so parentBounds has no way to be set from actual layout. I'll add a show that calls windowManager.addView with windowLayoutParams, and a dismiss that first removes this from anchorView's viewTreeObserver as a global layout listener and then calls removeViewImmediate. Unregistering matters: a listener left attached would keep calling back into a detached view and leak it. I use removeViewImmediate rather than removeView so the view is gone synchronously when the popup leaves composition.

For tracking, I'll take a LayoutCoordinates, read positionInWindow and size, round the float offsets to ints with roundToInt, and store an IntBounds spanning left/top to left+width/top+height into parentBounds, then call updatePosition right away so placement doesn't lag one layout behind. The caller, probably an onGloballyPositioned hook in the popup composable, still needs to be wired up. A test should check that the bounds equal the rounded window position plus size, and that after dismiss the layout listener no longer fires.